Several test classes each keep a private helper that reads the latest toast's text, and the copies disagree. One returns null when there is no toast and others return "". One reads the last child of the toast's view, and another reads the first TextView. HomeTest also has its own helper for collecting a view's text. Separately, a tap that should count can be silently ignored because the app's click debounce remembers a tap from an earlier test. I want one shared way to read toasts and view text, and every test to start with taps accepted.

AppRun already resets app singletons between tests. For each listed utility class it finds the static fields whose type is that class and nulls them. ClickUtil is not in that list, and its static lastClickTime survives from one test to the next. Its comparison probably runs against a clock that each test resets. If so, an earlier test's later timestamp makes the first taps of the next test look too quick, and they are dropped. I will set lastClickTime to Long.MIN_VALUE / 2 during the same reset. Halving the minimum rather than using it outright should keep "now minus last" from overflowing, so the gap always reads as huge. To do this I need to look the field up by name and set a non-null value, so I will pull the setAccessible/set/wrap-exception code into a small setter and add a field lookup. The singleton loop then collapses to a single call.

For text, screenText already walks the decor view through collect. I will expose that walk for any view as text(View) and have screenText delegate to it, so HomeTest can use AppRun.text instead of its own copy. The toast helper returns "" when there is no toast. When the toast has no custom view it returns the shadow's recorded text. Otherwise it returns the trimmed text of the custom view, which the app uses to draw its message. Reading the whole view, rather than a guessed child index, avoids depending on the layout. The MineTest copy preferred the shadow's text first, so I need to check that this order still gives the same results there.

DubmixTest, AccountTest, MineTest and HomeTest switch to AppRun.toast and AppRun.text and drop their local helpers. The existing assertions on exact toast strings, such as "请先录音或选择音频" and "删除成功", should keep passing. That confirms the custom-view reading. A login or register tap early in a test should now register regardless of which test ran before it.